On the match member list screen, a load-more request that fails or throws leaves the list stuck. Later scrolls skip the failed page, and tapping the right header button before the first page loads crashes. Failed pages should be retryable, and the button should not crash.

Right now `Exception` and `Failed` are empty. When a load-more for action 1 fails, `pageNum` has probably already been advanced before the request. The adapter is never told about the failure. So the loading footer hangs, and the next attempt asks for the following page, which silently drops a page. The `vRight` click branch dereferences `leaderMemberCommon`, and the nearby comment says it stays null until the first page-1 response arrives. An early tap therefore throws a NullPointerException.

I'll send both callbacks through one shared helper. It steps `pageNum` back and calls `mAdapter.loadMoreFail()` only when `actionId == 1` and `pageNum > 1`. That way a page-1 or refresh failure never drops the counter below 1, and the next load-more retries the same page. I'm guarding the click with a null check rather than disabling the view, because that is the smallest change. A test should confirm three things: that a failed page-2 request retries page 2, that a page-1 failure leaves `pageNum` at 1, and that tapping `vRight` before any data arrives does nothing.